The helper that lists the texts a user sees on a view returns the real contents of password fields. That misrepresents the screen and exposes typed passwords in anything built from that list. A password field should be reported the way it looks on screen, as masked characters.

Right now `visibleTexts` walks the view tree. It skips views that aren't shown and returns the raw `text` of any `TextView` that isn't blank. It also adds the hint of a `TextInputLayout` and recurses into `ViewGroup`s. An `EditText` is a `TextView`, so a password field goes through the plain `TextView` branch and its raw text comes back, even though the user only sees dots. The cause is that the helper ignores the view's `transformationMethod`.

I'll put a check ahead of the plain `TextView` branch: if the transformation method is a `PasswordTransformationMethod`, return one bullet per character, taken from `view.length()`. An empty field then gives an empty string, and I filter that out so it behaves like the blank-text case. Unlike the blank filter, this keeps a field of only spaces as bullets, because masking shows them. Asking the transformation method to render the masked text would depend on platform internals, so counting characters is simpler. Tests should check that a filled password field yields bullets of the right length, that an empty one yields nothing, and that ordinary fields are unchanged.